The class that watches the proximity sensor for covers, long holds and releases is called ShakeDetector, yet it has nothing to do with shaking. Rename it so its name matches what it does, and keep every screen that uses it working.

Right now the util class ShakeDetector is a SensorEventListener. It asks for the default TYPE_PROXIMITY sensor and reports cover events through its nested ProximityCallback, including onLongHold after eight seconds of continuous cover and onReleased. The name points at the accelerometer, which misleads anyone reading TrainFragment or TrainActivity. So I'm renaming the class to ProximityDetector and moving the file to match. Adding a wrapper or alias would keep the bad name around, so I'm not doing that. The nested interface stays ProximityCallback, so its uses only need the new outer prefix.

Callers have to change. TrainFragment uses the static hasProximitySensor to choose between showing cardSensor and tvNoSensor. TrainActivity implements the callback, keeps a sensor field, constructs the detector and checks availability to set sensorAvailable. Any other references, such as proguard rules or docs, still need a search. The change alters no behaviour, so a test only needs to confirm that it compiles and that the sensor card still shows or hides exactly as before.